The permission result handler matches incoming request codes against opaque fragment fields named firstRequestCode and secondRequestCode. The fragment now exposes its codes under descriptive names, so the handler needs to match on those names. Otherwise the location and Bluetooth results stop lining up with their requests.

Right now PermissionResultHandler compares the incoming requestCode with fragment.firstRequestCode and fragment.secondRequestCode. In either branch, a non-empty grantResults whose first entry is PERMISSION_GRANTED goes on to fragment.checkBluetoothPermissions(). A denial shows location wording for the first code and Bluetooth wording for the second. In InstallIntroFragment the codes 111 and 333 are being made public as locationPermissionRequestCode and bluetoothPermissionRequestCode, and the click listener passes those same properties to requestPermissions. The handler must read the same properties, or results come back under a code it does not recognise and are silently ignored.

I'm only renaming the compared properties. The grant check, the empty-array-as-denied rule, and the no-op for unknown codes all stay as they are. Hardcoding 111 and 333 here instead would let the two sides drift apart, so I reference the fragment's properties. checkBluetoothPermissions also becomes public in the fragment, which the handler relies on. A test should confirm that 111 with a grant triggers checkBluetoothPermissions, that 333 with a denial shows the Bluetooth wording, that an empty grantResults counts as denied, and that any other code does nothing.